Every "Random item from list" printout in this file calls a helper named `a_2.A` in the `android.support.v4.media` package. The name says nothing about what the call does, so a reader has to open the helper to learn that it appends the picked item to the prefix builder and prints the result. The same unreadable call also appears in many other demo and filler classes. I want the helper reachable under a name that describes its job, and every call site updated to that name. Printed output should stay exactly the same.

Today each demo method in this file follows the same pattern. It builds a list, shuffles it with `ListUtils.shuffle`, and grabs `System.out`. It then passes three things to `android.support.v4.media.a_2.A`: a `new StringBuilder("Random item from list: ")`, an item cast to `String` from `ListUtils.pickRandom(list, new Random())`, and the stream. From that signature the helper probably appends the item to the builder and writes the line to the stream. I still need to confirm that against the helper's body before I choose a name.

The problem is only readability. `a_2` and `A` give no hint of behaviour, and the identical call repeats seven times in this file and in many other activity and filler classes. A reader sees the prefix builder and the stream but has to guess how they combine. The fix is a descriptive name. I'll use `StringBuilderHelper` for the class, kept in the same `android.support.v4.media` package, and `appendAndPrint` for the method, because the name says append first, then print. The argument order and types stay as they are. Only the qualified name at each call site changes.

Another option would be to inline the body at each site, either with `out.println(sb.append(item))` or a plain concatenation, and drop the helper entirely. That would duplicate logic across dozens of methods, and the exact output would depend on me reproducing the helper faithfully each time, for example println versus print, or any extra formatting. Renaming keeps one implementation and makes each call site mechanical. Keeping the package also avoids touching imports, since every caller already uses the fully qualified name.

Some edge cases are worth noting. The `(String)` cast on the picked item stays. It throws `ClassCastException` if a list ever holds a non-String, but every list here is filled with string literals or strings from date formatting, so that risk is unchanged. A few callers pass `System.out` directly, and some pass a local named `pr` or `output`. That makes no difference, since the parameter is just a `PrintStream`. Other callers pick the item with `randomItem`, `pickItem` or `randomElement` instead of `pickRandom`. None of that touches the helper. I must not reorder arguments at any site, because the builder, item, stream order is what the helper expects.

Beyond this file, every call site across the project has to move together. That includes the `FillerActivity`, `FillerRoutines`, `PlaceholderActivity`, `RandomListDemo`, `Diagnostics` and `demo4` classes, plus a loose snippet that uses the same call. The helper class itself has to be renamed or recreated with the new class and method names. Once that is done, a project-wide search for `a_2.A` should come back empty, and any leftover reference would fail to compile, which makes a missed site easy to catch.

A test should pin down the output format. It would call `StringBuilderHelper.appendAndPrint` with a fresh `StringBuilder("Random item from list: ")`, a known item, and a `PrintStream` wrapping a byte buffer. It would then assert that the captured text is exactly the prefix followed by the item, with the same line ending the old helper produced. A compile of the whole project covers the call-site updates.